The chat list screen, and several other list screens, drive the recycler adapter's paging through one-letter calls such as a(), b(), d(), e() and i(), plus an interface called e and a view-holder type called a_2. Nobody can tell from these which call starts, stops or clears load-more. The overloaded a() is worst, since it does three different jobs depending on its arguments. Every paging call should use the library's descriptive names, so the code can be reviewed and maintained safely. What the screens do at runtime must stay exactly as it is now.

Today ChatFragment_Main implements RecyclerArrayAdapter.e and overrides b(), which runs loadChatList(++page). When the adapter is first created, it calls adapter.a(R.layout.state_more_loading, this) to register the footer. It then calls d() for the no-more layout and e() for the error layout, and the error footer's click handler calls onRefresh(). Right after that comes a bare adapter.a(), which the comment says runs once, only at creation. The success path calls i() to clear the adapter on page 1 and a(json) to append. The search handler calls i() and then a(newList). The inner ChatListAdapter overrides b(parent, viewType) and returns an a_2.

The problem is readability, not behaviour. The name a() means three things here, chosen only by its arguments: register the loading footer with a listener, stop loading more, or add a list. b() is both the fragment's load-more callback and the view-holder factory. The comments already have to explain what b() does. That shows the names carry no meaning, and a wrong overload is easy to pick when editing. I want each call to read as what it does: setMore, setNoMore, setError, stopMore, clear, addAll, onLoadMore on OnLoadMoreListener, and OnCreateViewHolder returning BaseViewHolder.

I could wrap the unclear calls in private helpers inside this fragment. That would leave the other screens as they are and keep two vocabularies for one adapter. A wrapper also cannot fix the implemented interface or the overridden method names. So I switch to the descriptive names directly everywhere the adapter is used. VoteActivity, TaCreateBookActivity and EditInPhoneFragment get the same change. In those screens b() and c() on the adapter map to pauseMore() and resumeMore(). Their anonymous listeners' b() becomes onLoadMore(). Other screens probably need the same pass, and the compiler will point to any call site I miss.

Most of the risk is in mapping the overloads correctly. I map each a() by its arguments: with a layout id and a listener it becomes setMore, with no arguments stopMore, and with a list addAll. I must not swap pauseMore and resumeMore, or a failed load would stop retrying, or a retry tap would do nothing. The bare call in the init block stays a stopMore call at the same place, so this screen behaves as before. The capital O in OnCreateViewHolder has to match the base class exactly, or the override fails to compile.

Comments that mention b() move to onLoadMore(). That covers the page field's javadoc, the registration comment and the rollback note in showError. The showError logic stays as it is: it decrements page unless page is 1. The success path still keys off the requested page, not the field. On page 1 it clears both the adapter and chatList, copies the rows into chatList, and appends them to the adapter with addAll. Search still clears before adding, so filtered results replace rows instead of appending.

A test should first confirm that everything compiles against the adapter's API. Then it should pin down the paging behaviour. Reaching the footer calls onLoadMore and requests page 2. A failed load rolls page back but never below 1. A page-1 response clears both the adapter and chatList. A search replaces the visible rows with the filtered ones. A tap on the error footer still triggers a refresh.